The moment video feed tests cover sharing but say nothing about two other things a viewer does on a video: sending a gift and double-tapping to like. A regression in either would go unnoticed. I want feed tests that show tapping the gift button opens the gift panel. Picking a gift should send it to the video's author, raise the gift count on the row, play the gift's animation and close the panel. A quick double tap on the video should mark it liked and show the like button as selected.

The existing fragment test opens the feed with `openFeed()`, takes the first row from `rvVideoList`, and checks sharing through the share dialog: the count goes to 4 and `tvShareCount` reads "4". Gifting and liking have no coverage. Gifting needs the gift panel to load its list from the fake server before anything can be tapped, and liking depends on gesture detection on the row. Both are easy to break without anyone seeing it.

For the gift test I click `ivGift` on the first row and idle the main looper. I find the panel among `childFragmentManager.fragments` as an `OutRoomGiftDialog`, then wait with `rule.idleUntil` until `rvGift` has a view holder at position 0, because the gift list arrives asynchronously. After tapping that first gift I wait on the model itself, `moment.gift_num == 2`, rather than on a view, then check that `tvGiftCount` shows "2". I also want the request pinned: a `POST /api/gift/outRoomGive` carrying `touid=20001&gift_id=1&type=5`. That proves the gift goes to the author with gift id 1 and type 5, not merely that some count changed locally. The animation is hard to observe under Robolectric, so I assert on the `LogUtil` log line beginning "OutGiftAniHelper play" followed by the server's `/static/rose.svga` URL. Last, no `OutRoomGiftDialog` should remain in the child fragment manager, which matches the panel closing once the server accepts the gift.

For double tap I could call a listener directly, but that skips the gesture detection I actually want covered. So I dispatch real `MotionEvent`s to the row: down at 0 ms, up at 50, down at 150, up at 200, all at (10, 10) and measured from `SystemClock.uptimeMillis()`. The gap between taps stays well inside a double-tap window. Then I wait until `data[0].isIs_star` is true and check that `ivLike` is selected, so both the model and the view are pinned.

This needs imports for `SystemClock`, `MotionEvent` and `OutRoomGiftDialog`. The fake server probably needs a gift list route, the give endpoint and the `rose.svga` asset, and the dialog has to be reachable from the feed with its `rvGift` id. All of that still needs a look. The tests sit beside the other router-driven tests, and the existing `lost()` helper can still catch any `LogUtil` line beginning "no route for ".